When an older valnoro.db holds an annotation that lacks its entity id, copying the annotations fails. The failure is only logged, and the legacy file is deleted anyway, so those annotations are lost for good. A failed copy should leave valnoro.db in place so migration runs again on the next start. The app's own database must stay writable either way.

In DBMigrator, the annotation copy runs inside a transaction on currentDatabase. An exception there is caught and logged with printStackTrace, and then execution falls through. The finally block ends the transaction, which rolls back because setTransactionSuccessful was never reached, and closes the legacy database. The code after it then deletes valnoro.db. Since that deletion is what makes isMigrationRequired return false, a failed copy still marks the migration done while the data is gone. The fix is to rethrow from the catch. The finally still ends the transaction and closes the legacy handle, but the deletion is skipped. migrateDB's signature has to widen from ValnoroSDKException to Exception so it can rethrow. Its callers probably need checking to see how they handle the broader type. The comment beside the deletion also has to be updated.

I keep the rollback rather than skipping bad rows one by one. Rows that fail on every run would otherwise be lost silently. The existing test should now assert that isMigrationRequired stays true after the failure, and it should keep checking that a later insert into the app's database still succeeds. That second check matters because it shows the transaction is ended even when the copy fails.